When a label-visibility box in the view menu is toggled, the setting is written into a global options object as well as into the open tabs. That static state is shared across every inspector window and ties this action to the application's main class. Each inspector's tabs should be the only place these display options live.

Right now `ShowLabelsAction.apply` does two things. First it maps the option string ("guard", "select", "assign", "sync", "invariant", "exponentialrate", "probability", "comments") onto a field of the static `Main.editorOptions`, such as `showGuard` or `showUpdate`. Then it loops over the tabs from `SystemInspector.getTabs(si)` and calls `setDisplayOption(option, value)` on each `InspectorTab`. The first step keeps a second copy of state that the tabs already hold. Because that copy is global, every window sees it, and this class has to import `com.talvitec.gui.Main` just for it. I'll delete the string-to-field mapping and keep only the loop over the tabs. That lets me drop the `Main` import and reword the class comment so it says the state goes to every tab.

An alternative is to make `EditorOptions` per inspector. But the tabs already carry the options, so a per-inspector copy would just add another thing to keep in sync. The main risk is other code that still reads `Main.editorOptions.showX`, for example to set the initial state of new tabs or the menu check boxes, or to save preferences. I need to check that code and move it over to the per-tab state. A test should toggle each of the eight option strings and check that every tab's display option changes to match.